In the request methods of HttpRequester, the locals that hold the serialized parameters, the encoded request body and the built OkHttp request have names like s1, s2 and es. They say nothing about what they hold, so the send path is hard to follow and easy to misread. I want these locals renamed to names that describe them, with request behavior left exactly as it is.

Two methods in this class build a request in the same way. When params is non-null, each turns the map into JSON with JsonUtils.mapToJsonComplexKeys, which goes into s1. It then runs that through PrefsUtil.encodeRequest, passing url.contains("?gzip") and flag, and the result goes into s2. It posts that as a RequestBody with jsonMediaType, builds the Request into es, and executes it through client.newCall. The names s1, s2 and es hide the fact that these are a JSON string, the encoded body and the request. I plan to call them json, body and request. I considered pulling the shared block into a helper, since both methods repeat it. I'm not doing that because it would change structure in code that should only get clearer names, and other places in the project are getting the same plain rename.

The names are scoped inside the methods, so I need to check that none of them collides with a field or another local of the same name in those methods. request is the one most likely to collide. Nothing changes at runtime. The existing comment about the "?gzip" check and the null-params GET path stay as they are. A test should confirm that a non-null params map still produces a POST with the encoded body, and that null params still send a GET.